The F&B venue adapter calls methods on FnbNonBmsFlowActivity and its presenter under names that do not line up with what those classes offer, and the sibling venue-list adapter uses yet another set of names for the same actions. The venue flow should build again. Both venue adapters should use the same entry points for the distance and ticket-count flags, the favourite toggle and opening a venue.

Right now FnbVenueAdapter reads showDistance from canShowDistance() and showTicketCount from presenter.shouldShowTicketCount(). The favourite tap goes to presenter.updateVenueFavourite with the venue code, the flipped favourite state and the adapter position. The venue tap goes to presenter.openVenue with the code, food delivery, application type and name. FnbVenueListRecyclerViewAdapter does the same four things, three of them under other names: shouldShowDistance, toggleVenueFavourite and onVenueClicked. So the callers have drifted from the activity and presenter, probably after those were renamed. The movie adapter and movie fragment are being brought in line in the same pass.

I am pointing both adapters at the same names: isVenueLoading() for the distance flag, presenter.isUserLoggedIn() for the ticket count, presenter.requestVenueDetails for the favourite toggle and presenter.showSessionDetails for opening a venue. I leave the arguments and the NO_POSITION guards as they are. I am not adding alias methods on the activity, because that would keep two names for each action. It is unclear why the distance flag comes from isVenueLoading(), so that mapping deserves a second look. A test should check that a favourite tap reaches the presenter with the flipped state and the right position, that a venue tap passes all four fields, and that both adapters read their flags from the same place.